The statuses database tests cover the data but not what a user actually does. The download test launches the download screen directly, so it never checks that the update menu item on the main screen leads there. The category check opens the statuses database and queries it by hand, so it never checks what the category list actually displays. The test class also forces a plain Application, which keeps the app's own setup out of the picture. The tests should follow the real screens end to end, so that broken navigation or a broken list gets caught.

Today StatusDbTest builds the Download activity straight away with Robolectric.buildActivity(Download.class).setup(). Nothing checks that Main offers a way to reach that screen. The statusesOf(int category) helper opens ExternalDbOpenHelper on "statuses_en" and queries the "statuses" table for "statustext" where category matches, ordered by "code". That mirrors what the category list is supposed to read, but it is a copy of the query, not the list itself. If the list's query or adapter drifts, these tests keep passing. The class-level Config(application = Application.class) also swaps the app's own application class for a bare one. Probably that was done to dodge startup work, but it means the tests don't run under the real app.

For the download path, I start from Main. I build it with setup(), click R.id.update through the shadow's clickMenuItem, and take getNextStartedActivity(). I assert that its component class name is Download, then build the Download activity from that same intent so any extras Main puts on it reach Download. The rest of the test, waiting for the list adapter and picking the row, stays as it is.

For statusesOf, I stop querying the database directly. Instead I build IdevOwnSqliteDbActivity from an intent carrying "mId" set to the category, wait until its ListView has an adapter, and read each item through String.valueOf(getItem(i)). Two things need a look. First, whether the adapter's items really stringify to the status text. If they are maps or cursors, String.valueOf gives the wrong thing and the comparisons will show it. Second, whether "mId" is the extra name the activity reads. Because the helper now waits, it throws InterruptedException, so freshInstallCopiesStatusesAndCategoryTableKeepsCounts has to declare throws Exception. The Cursor import may still be needed elsewhere in the file, so I leave the imports alone apart from adding Intent, IdevOwnSqliteDbActivity and Main.

Dropping the application override means the real application runs for every test in the class. The new SubmitStatusTest already runs under StubRunner without overriding the application and builds Main the same way, so that setup probably works. Still, I have to confirm nothing in the app's startup hits the network outside the stub. If it does, the stub site has to answer.

The tests should pin down three things. The update menu item starts Download. The category list for a category shows the expected statuses in list order. A downloaded base followed by a restore brings back the packaged statuses, as seen through the list the user sees rather than through a parallel query.